Many screen tests check that a figure or value sits right under or beside its label. Each one does it by hand: it casts the view's parent to a ViewGroup and then picks a sibling by a fixed index such as 0 or 1, or by the view's index minus one. These checks are brittle and inconsistent. They break on harmless layout changes, some only check that the label's text exists, and they repeat the same casting noise across many test classes. I want one readable way for a test to say "the label just before this view reads X", used the same way in every test.

Right now the label checks in SiteJobsTest take the value's parent as a ViewGroup and read the child at indexOfChild(value) - 1, or simply child 0 and child 1. The same pattern shows up in WalletJobsTest, AdminMineJobsTest, ProjectJobsTest, CertificationJobsTest and SettingsJobsTest, with small variations. One looks for the first TextView in the row that isn't the money view. The settings one compares two sibling indexes. Index 0 only works because the label happens to be first in its row. The casts and index arithmetic bury what each assertion is meant to say.

I'll put a single helper, Host.labelBefore(view), beside the existing Host.waitUntil and Host.click, and have it return the label text as a String. Then each call site becomes a one-line assertEquals. Where a test also wants the value, as in "剩余券数(张) 3", I join labelBefore with the view's own getText. Returning a String rather than a TextView keeps call sites free of toString. I'm choosing "the TextView immediately preceding" over "child 0" because indexOfChild - 1 is what five of these tests already express. It is also the meaning that survives extra widgets being added to a row. Host.first with a predicate would also work, but it only says "some other text in the row", which is weaker than "the label right before".

Edge cases I need to handle. The preceding sibling may not be a TextView at all, such as a spacer, divider or icon. It may not exist, if the value is first in its parent. Some labels may sit in a wrapper group rather than as a direct sibling. I still need to check the layouts behind each id to see how the helper should walk past non-text siblings, or step out a level, before it fails. When it finds nothing, it should fail with a clear message, not a ClassCastException. The certification hint's sure_tv is a button whose "label" is the message text before it, so the helper has to accept that case too.

Once the call sites move over, the ViewGroup import in CertificationJobsTest goes unused and should be dropped. The others may need the same check. In the certification account row, the card number assertion switches to text(account, R.id.tv_gz_fr_number) so it no longer relies on child 1. The tests themselves are the pin. Every label string stays exactly as before, and each assertion should now fail only if the label is no longer the text just before its value.